The AI art screen does not build right now, which holds up the rest of the app's build. The activity inflates the crop page's binding and not its own layout, so its views do not line up with the screen. It also calls helpers, an application accessor and an ad call that no longer match what the project provides, and it leans on several click and result handlers that do not exist yet. I want the screen compiling against its own layout and current APIs so the build can go ahead, with anything that cannot work yet clearly marked to return later.

Today AiArtActivity inflates MaskActivityCropPageBinding. That is the crop page's layout, not this screen's, so fields like rvStyles, btnCompare, bottomBar or ivResult either do not exist there or point at the wrong views. It also imports launchWithLifecycle and orFalse from utils, reads IxveLioApplication.appContext, and calls adManager.show. None of these line up with what the project offers now. The helpers live under ix, the application is reached through IxveLioApplication.instance, and AdManager's call is showInterstitialAd. On top of that the activity uses ClickDispatcher, EditorEventHandler, TryOnResultHandler and c_2, and none of them are in the build yet.

For the binding I'm adding AiArtBinding in app.remove.support, which inflates R.layout.activity_ai_art and exposes fields under the names the activity already reads. That means category_tab becomes imageContainer, loading becomes optionsView, none_button becomes btnSelectPhoto, pro_preset_banner becomes lockView, top_app_bar becomes toolbar, vSnapPad becomes ivResult, and the watermark container is wrapped as a small Banner held as layoutBanner. Keeping the activity's field names means the body barely changes. The mapping lives in one place and can be checked against the layout. I could rename every use to match the layout ids instead, but that touches far more code for no gain. The loading view is typed as a plain View for now, because its real class isn't in the build.

The prefs call gets the same kind of fix. getPrefInt and putPrefInt stay imported from utils, which now reads and writes the "snap_edit" preferences, and I only pass IxveLioApplication.instance as the context. The count logic stays as it is: read, add one, store, then build the Uri from result.animeImagePath. The interstitial flow keeps its shape too. If the ad is ready it shows and then waits 300 ms, and the rest runs whether or not an ad was shown. Only the method name changes. I also import showDefaultDialog from base, since BaseEditorActivity's file now provides the leave-or-stay dialog there.

The handlers that aren't built yet are the awkward part. I don't want to stub them with half-behaviour, so I comment out each use and say why inline. That covers the try-on sheet setup with its premium_result listener, the image container's layout listener, and the options view callbacks. The old comments about registering the listener before show stay next to the commented code, so the ordering rule is still there when it comes back. The c_2 import goes the same way.

The edge cases matter here. With the try-on branch commented out, tapping a style whose tryOnData is non-null now does nothing. It no longer falls through to editorViewModel.select, because the else-if still catches it. That is a visible gap until the sheet exists, and I'll note it. Without the layout listener, anything that sized or positioned the image on layout won't run. Without the options callbacks, the loading view's buttons are dead. Both still need a look once those classes return. AnimeEffect now has thumbnailUrl and tryOnData, so the remaining references compile.

For tests, I'd pin down that AiArtBinding.inflate finds every id and that each field gets the intended view, especially category_tab as imageContainer and vSnapPad as ivResult. A stored SAVED_ANIME_IMAGE_COUNT of 3 should read back as 4 after a save. runInterstitialAdFlow should continue both when the ad is ready and when it isn't. A style with tryOnData should neither crash nor select.